The shared Robolectric test base has three gaps. Its helper for letting the app settle drains only work that is due right now, so anything the app posts with a delay never runs and tests return before the screen has finished. Nothing lets a test see which events the app posts on EventBus, so behaviour such as "a second tap on a tab asks its lists to refresh" cannot be checked. And server answers still in flight when a test ends are not settled before teardown, so they could spill into the next test. Tests need all three fixed to stay reliable.

Right now settle() checks the main ShadowLooper: when it is not idle it calls idle(), and when it is idle it counts a quiet round and sleeps 25 ms on the real clock, stopping after 8 quiet rounds in a row. idle() runs only what is due at the current fake time and never moves the clock forward. So a postDelayed callback, say a debounce or a UI timer, stays queued however long the loop runs, and the real-time sleeps only give the stub server's background threads time to answer. I want each round to call idleFor(Duration.ofMillis(20)) so the fake clock moves forward too, count the round as quiet only if the looper is idle afterwards, then sleep 20 ms on the real clock for the server. Each settle() now moves fake time forward by at least eight 20 ms steps. That matters for tests that check a pending delay, like the splash one-second hop. ShellTest idles by hand there and does not call settle() before its check, but other timed UI such as a view flipper needs a look when a test settles.

Teardown should call settle() before it clears EventBus's subscriptionsByEventType and typesBySubscriber. That way answers a test started arrive and are handled while that test's setup still exists, and do not trail into the next one.

To watch events I'll add a small nested subscriber class that registers itself with the default bus on construction. It has one @Subscribe method for BaseEvent and stores each event's simple class name, which makes assertions easy string comparisons. EventBus's default inheritance delivery should route every subclass to it. A test has to create it after building the activity, so only later events are recorded. The teardown clearing already drops it, so it does not leak. HomeTest should pin down that a second tap on the publish tab records exactly RefreshCargoingHistoryListEvent then RefreshCargoingListEvent.